Several members of StreamEngine have names that say the wrong thing. The FrameSink instance is called clockSource, the CameraStreamer is called cameraManager, and other fields are named after jobs they no longer do. Rename them so that each name matches what the field holds, and keep the Java tests compiling and passing against the new names.

StreamEngine exposes a FrameSink as clockSource. The VideoEncoder test builds its encoder through engine.getClockSource(), so the test reads as if it passes a clock when it passes the frame sink. The engine is being swept for misleading names: clockSource becomes frameSink, cameraManager becomes cameraStreamer, streamCommand becomes deviceStatus, and audioCompat becomes bootTimeClock. Several other fields get renamed the same way. Because these are Kotlin properties read from Java, the Kotlin-generated getter or @JvmField field name changes too, and every Java caller has to move with it. Here that means switching to getFrameSink() and reading engine.cameraStreamer in CameraStreamerTest.

I am only renaming. I am not adding an alias getter under the old name, because keeping the old name alive would undo the point of the cleanup. In VideoEncoderTest the arguments stay in the same order and the FrameSink is the same kind of object, so behaviour does not change. The existing assertions on the encoder's input format still have to pass. Other callers of these properties probably exist elsewhere and still need a look.